The level play clock on the split-image board doesn't behave like a clock. Instead of an hh:mm:ss play time, the board's top bar shows a status message from the resource helper. The start/stop calls around showing and hiding the board are inverted, so time isn't paused while the player is on the menu, and solving the puzzle doesn't freeze it. The clock should count only while the board is on screen, pause whenever the player leaves it, and stop for good once the puzzle is solved, so the time shown matches time actually spent playing.

Today the board treats `MainImageCanvas.resourceCache` as a loader that is busy or idle. It calls `clear()` when the puzzle is solved. It calls `start()` whenever the cache is not busy, on the menu softkey, the return softkey and in `hideNotify`. It calls `resume()` in `showNotify` only when the cache is busy. The top bar draws `getMessage()` when the cache is not busy. Read as a clock, every branch is backwards: leaving the board starts something, and the bar shows text only when nothing is happening. The object behind that field is the `StopWatch`, which offers `pause`, `resume`, `stop`, `isRunning` and `getElapsedTime`. Its old form extended `Thread`, which holds `stop()` and `resume()` as final, so its API could never line up with what the board wanted. I'm making `StopWatch` a plain object that starts paused, so the board can drive it directly.

The board then follows one rule. In `showNotify`, if the clock is not running, resume it. In `hideNotify` and in both softkey handlers, if it is running, pause it. On solve, call `stop()`. The bar draws `getElapsedTime()` while the clock runs, at the same 138, 3 position as before. I'm keeping the guards rather than calling `pause`/`resume` unconditionally. `resume` adds the time since `pausedAt`, so calling it twice, or calling it while never paused, would use a null or stale timestamp. The guards keep each pause matched with one resume. I'm also changing the sibling `PuzzleCanvas` the same way, so both board sizes agree.

The solved path is the main edge case. After `stop()`, a later `showNotify` sees `isRunning()` as false and calls `resume()`. `StopWatch.resume` has to return early once stop was requested, or the clock would restart when the board reappears after the win. `getElapsedTime` also has to read from `pausedAt` while paused, so a stopped clock reports a frozen time instead of one that keeps growing. Because the clock is built paused, the first `showNotify` is what starts it, so time spent on the loading screen isn't counted.

While I'm in these handlers, some names no longer match the menu and tile objects. The menu refresh is `updateLayout()`, the same call `NameEntryForm` makes on its return screen, rather than `reset()`. The back-reference the menu holds to the board becomes `splitCanvas` instead of `app`. The field on each tile that takes `levelCopy` is `state`, not `level`. I'm also adding a `MainImageCanvas.returnedToMenu` flag, set when the player leaves the board for the menu. The menu side probably reads it to tell a return from a fresh entry, and that still needs a look. The level-complete branch that calls `menuScreen.reset()` gets the same `updateLayout()` call.

Other users of the old cache methods still need checking: `clear`, `isBusy`, `start`, `getMessage`, and the `isLoaded`/`load`/`unload`/`getStatusText` calls in `PuzzleCanvas`. Any that remain won't compile once the field is a `StopWatch`. Whatever constructs the stopwatch must no longer call `Thread.start()` on it. `getElapsedTime` becomes synchronized, since paint reads it while key handlers pause it.

A test should pin these down. The clock reads 00:00:00 before the board is first shown. It advances only while the board is visible. Time spent on the menu or behind the return softkey is not counted after coming back. After a solve, the shown time stays fixed even when the board is hidden and shown again. Repeated hide and show calls never throw from a null `pausedAt`.